The screen content composable insists that its UI-state argument be a mutable state, even though it only reads from it. Callers holding a read-only state, such as one collected from a flow, cannot pass it, or would hit a cast failure at composition time. It should accept any readable state.

The four-argument constructor (the kind 2 variant) takes two `MutableState` holders plus a third `MutableState` for the UI state, and probably stores that third one in `extra`. At composition the code casts `this.extra` to `MutableState`, then assigns it to a variable already typed as plain `State` and only calls `getValue()` to read `statusLabel` and `isRefreshing` from `HomeUiState`. So the mutable requirement is stricter than the use. Any caller with a read-only `State` is either rejected by the signature or, if it gets stored some other way, fails with a `ClassCastException` at the cast.

I'll widen the fourth parameter to `State` and make the cast match. I'm not asking callers to wrap their read-only state in a `MutableState`, because that copy could drift from its source. The other two parameters stay `MutableState`, since the lambdas built earlier probably write to them. I still need to check which callers use this constructor; passing a `MutableState` keeps working because it is a `State`. A test should build the composable with a read-only `State` and confirm the status label renders and updates without a cast error.